The dripstone boulder entity's impact sound call carries a redundant explicit cast of null to the player type, and that cast forces a now-pointless player import. Clean this up so the code reads naturally, without changing behaviour, matching the cleanup elsewhere in the mod.

When the boulder hits an entity in the IGNORES_DRIPSTONE_BOULDER tag, the collision handler plays class_3417.field_15150 at method_24515() through method_8396. It does this only after the damage and knockback above have already been applied. The first argument is passed as (class_1657) null. That cast is the only reason class_1657 is imported in this file. It is noise, and similar casts are being dropped in the turtle mixin and elsewhere.

I drop the cast and pass a plain null. I also remove the class_1657 import, since nothing else in the file should need it, though I'll confirm that the file still compiles. The one risk is overload ambiguity: if method_8396 had another overload with a different reference type in that slot, a bare null could become ambiguous. The sibling change in the turtle mixin makes the same call with a bare null, which suggests it resolves cleanly, but the compiler is the real check. A test should confirm that tagged entities still get the extra sound at the same volume and pitch, 1f and 1f, and still take damage and knockback.